GalleryImageAdapter extends the raw BaseQuickAdapter, so convert receives an untyped Object and has to cast it to GalleryImage itself. The load-more hookup goes through a Kotlin-style DefaultImpls helper, and the selection label is built through an oddly named helper class that is unclear. The adapter should be typed to GalleryImage items and plain Java throughout, with unchanged on-screen behaviour. The selection label must still read "X" followed by the count, or be empty when unselected. That keeps the code readable and type-checked, matching the other adapters.

Right now GalleryImageAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts obj to GalleryImage before binding the thumbnail, count label, mask and touch listener. addLoadMoreModule goes through LoadMoreModule.DefaultImpls.addLoadMoreModule(this, ...). The "X" + count text is produced by android.support.v4.media.b_2.i('X'), whose purpose is unclear. Probably it just starts a StringBuilder with that character, since the code appends the count and calls toString on the result.

I'll parameterize the superclass as BaseQuickAdapter<GalleryImage, BaseViewHolder> so convert takes a GalleryImage directly and the cast goes away. For the module, I'll call LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), the Java form of the interface default, rather than the DefaultImpls route. The label becomes new StringBuilder().append('X').append(galleryImage.getSelectCount()), which produces the same string without relying on the unclear helper. I'm keeping the selectCount > 0 condition, the hideCount visibility rule and the mask logic as they are.

The sibling adapters get the same treatment: GallerySelectAdapter, ChatTipsAdapter, ExpertListAdapter and ExpertMessageAdapter all get typed generics and typed convert signatures. GallerySelectAdapter's draggable module uses the super form too. Callers that pass lists to these constructors already use List<GalleryImage> and similar element types, but any raw use of the adapters still needs a look. A test should check three things. First, a selected item shows "X" plus its count. Second, an unselected one shows empty text with the label still visible unless hideCount is set. Third, the mask follows selectCount > 0.